The shared contracts and models moved to a new API. Entity ids are now read through provide() instead of getId(), and the Contact builder uses set-prefixed methods such as setFirstName. UserPreferences still calls the old names, so it no longer compiles against the updated model. It needs to read and write the stored user and contact exactly as before, using the new API, so the app builds again.

Right now saveUser reads the stored id through getUserId. It writes only when no id is stored or the stored id equals user.getId(). Then it puts user_id from that id's toString, user_email from getName, and the contact fields, and commits. getContact rebuilds a Contact from the user_contact_* preference keys using unprefixed builder methods like firstName and countryId. The model types now expose the id via provide() and the builder via setFirstName, setLastName, setAddress, setZipcode, setCity, setCountryId, setDateOfBirth and setPhone. Other callers like OrderManager and TagService are moving from getId to provide in the same way, so I'll follow that pattern rather than add a compatibility shim here.

This is a pure rename. The guard condition, the preference keys, the country id parsing via TypedStringId.fromString, and the commit call all stay the same. Any other getId or unprefixed builder uses elsewhere in this class probably need the same treatment, and I should check the rest of it. A test should pin the round trip. Saving a user whose id matches, or when none is stored, persists the id and email, and getContact returns the stored fields. A user with a different id writes nothing.